The nearby-friends visibility check in the reader names its parameter `screenHeight`, but callers pass the nearby-friends view's y position in the window. The Javadoc has to warn readers that it is not a screen height. This is confusing and invites misuse. Please make the name say what the value is and simplify the comment. Visibility behaviour must not change.

`isNearbyFriendVisible` takes an int that its own Javadoc explains is the nearby-friends view's y in the window, "not a screen height", yet the parameter is called `screenHeight`. Inside, the value is only ever compared against a bottom edge. That is the last extra block's `bottom` when `extraBlocks` is non-empty, otherwise the last line's `bottom`. A bottom greater than the value returns false, so the content overlapping the view hides the entry. The inline example (bottom 1400 with the view at 1500 stays visible, 1600 hides it) does not match that reading, since 1400 is not greater than 1600 either. The mismatch between name and meaning is the whole problem. The comment has to compensate for it, and anyone skimming a comparison like `bottom > screenHeight` would think the check is about the screen edge.

I rename the parameter to `friendViewTop` and update the three comparisons that use it. I also drop the "not a screen height" disclaimer from the Javadoc, since the name now carries that meaning. The rest of the comment stays: last page only, not during auto reading, extra block preferred over line, never visible with neither. The comparison operator and the branch structure stay exactly as they are, so behaviour is identical. Because the parameter is private and positional, callers need no edits. A test would only need to pin the existing boundary: a bottom equal to the view top stays visible, and one pixel greater hides it.